The string-decoding helper that many classes call for their literal text has had its entry point renamed as part of a wider API cleanup. The duration class still calls it by the old name in its parser, its error path and its HTTP formatting, so it no longer builds alongside the updated helper. Every call in this class should use the helper's current name. The parsing of sign, week, day, hour, minute and second tokens, the thrown argument error and the formatted output should behave exactly as they do today.

This class turns a duration string into sign, weeks, days, hours, minutes and seconds. It builds a StringTokenizer whose delimiter set comes from StringDecoder, returning delimiters as tokens. It then walks the tokens. Each token is compared with StringUtil.equals against another StringDecoder result, and the branch it matches either sets the negative flag, does nothing, or parses the previous token with IntConverter.parse into the matching field. When validation fails, the ArgumentException message also comes from StringDecoder. The HTTP formatting path appends a decoded fragment when hours + minutes + seconds + days + weeks == 0. Every one of these calls goes through StringDecoder.decode.

The cause is simple. The helper's method is now StringDecoder.decodeString, and callers across the project are moving to it. The other classes going through the same change include ParentNode, TextAttachmentNode, MailAddressCollection and RecurrenceData. Until this class follows, its calls point at a method that is going away, and the build breaks. I could keep a forwarding decode method on the helper so that untouched callers still compile. That would leave two names for the same thing, and the point of the cleanup is to have a single entry point. So I am renaming the calls here and keeping each byte-array argument exactly as it is.

The rename has to be all or nothing inside the class. These calls cover the tokenizer delimiters, the nine comparison branches, the exception message and the HTTP append. If I miss even one, the class still fails to compile. I need to keep the branch order and each argument exactly as it is, because the parsing depends on which comparison matches first. A token that matches an earlier branch must never fall through to a later one. The prevToken null checks stay in place, so a unit token with no number before it still leaves its field unchanged.

Beyond this file, other classes are switching to the new name at the same time. Some of those edits also touch other helpers, such as StringUtil.concatAll in ParentNode and a changed constructor parameter type in TextAttachmentNode. None of that affects this class. I still need to search the whole project for any remaining StringDecoder.decode calls, so the old method can be dropped cleanly.

For tests, I want the parser to produce the same field values as before for strings with a sign, a weeks-only value, and a mix of day, hour, minute and second parts. It should also throw ArgumentException on the bad-input path, and the HTTP formatting of an all-zero duration should still include the fragment it appends today. Comparing a parse-then-format round trip before and after the rename would pin down that behavior has not shifted.